The test suites identify their seeded fixture users, groups and projects with opaque codes such as "a3a", "a3o", "a4a" and "a4b". These codes tell nothing about what each fixture is for. That makes tests hard to read, and it is easy to reuse a fixture meant for another scenario by mistake. I want those identifiers replaced everywhere with short names that describe their purpose, for example a user with electives, a user with ended projects, a Q&A user, and a messages user. The seeded data must be renamed to match, and every test should still assert the same behaviour.

Right now the study tests log in as "a3a" or "a3o" and load the study tab through studyTab. They also open the elective-selection screen with an id of "a3a3" and build course lists from project("a3a", "a3a"). The expected strings carry the same prefix: titles like "a3a 项目11" and "a3a 选修课". The fixtures work, but a reader has to trace back to the seed data to learn that "a3a" is the user with projects in progress and an elective on offer, and that "a3o" is the one used for the over/ended tab.

The problem is naming only, not behaviour. I'm choosing names that say what each fixture is for. "elect" covers the user and project that have an elective to choose. "ended" covers the user whose ended-projects page is exercised. The other suites get the same treatment: "qa" for the Q&A group, "qanone" for the user with no groups, and "msg" for the message owner. Because the seed ids are built by suffixing the base name, "a3a3" becomes "elect3" and "a4a1" becomes "qa1". The message seed ids follow the same pattern, going from a4bs*/a4bn* to msgs*/msgn*.

I could keep the old codes and just add a comment per test explaining each one. But the codes are embedded in the expected display text, in ids passed through intents, and in the seed data. A comment would drift, while a meaningful name documents itself at every use. Another option is to put the names in shared constants. That spreads indirection across many tests for little gain, since each test touches only a couple of fixtures and a literal reads clearly. So I'm doing a straight rename.

The main risk is a partial rename. The server-side or local seed data is what Host.login and the API calls resolve against, and it has to be renamed in step with the tests. That includes usernames, project, thread and course ids, and the display names that begin with the fixture name, such as "elect 选修课" and "qa 答疑组". The seed code also needs a look for prefix-based lookups. I also have to watch for collisions: "qa" is a prefix of "qanone", and "msg" prefixes its seed ids. If any seed or cleanup logic matches by prefix rather than exact id, data for one user could leak into another. I'll check that before relying on it.

Within the study file, every reference to "a3a" moves to "elect", and the single "a3o" in loadMoreAsksAgainAfterAFailureOnBothTabs moves to "ended". The file has other tests I haven't touched. They may use fixtures that the rest of the suite still names the old way, or that get renamed elsewhere, so I'll grep the whole test tree and the seed sources for any remaining a3*/a4* tokens. The class-level doc comments that describe which user a suite mutates also need updating so they don't name stale ids.

There's no new behaviour to pin down. The existing assertions are the check. Paging should still stop after the short page at 11 rows with the footer shown. Enrolling an elective should still grow the list to 2 courses. The empty-electives panel should still read "暂无选修课可以学习". The Q&A and message counts and titles should still match. If every suite passes against the renamed seed, the rename is consistent. A lingering old id would most likely surface as a failed login or an empty list.